The three-variant composable wrapper for the selection field does not line up with the types its callers and target actually use. Variant 2 is handed an interaction-source object for its "placeholder" slot, but the constructor and the replay in invoke still expect the older sink type. The shared onClick field also has a single action type, yet the variants put different function shapes into it, including a Function1. The wrapper should accept and forward exactly what SelectionField takes, so the selection field compiles and recomposes with the caller's interaction state intact.

Right now ComposableLambdaWrapper2 keeps one set of fields for three composables, and the constructor that runs picks the variant. For variant 2, the constructor takes a ResultSink as placeholder and a Function1 as onClick. In invoke it replays SelectionFieldComposables.SelectionField, casting placeholder back to ResultSink. Meanwhile onClick is declared as ComposeAction, even though variant 2 stores a Function1 in it. The other variants probably store their own function shapes there too.

The sibling classes that feed the same pipeline, like TextFieldContentLambda, ComposeContentLambda2 and ElementsActionInvoker, are moving their ResultSink slots to androidx.compose.foundation.interaction.MutableInteractionSource. That makes me think the value in this position is really the field's interaction source, and that SelectionField now takes a MutableInteractionSource there. If the wrapper keeps ResultSink, the cast in invoke either fails to compile against the new SelectionField signature or throws at runtime when a real interaction source comes through. So the constructor parameter and the cast in invoke both become MutableInteractionSource. The field placeholder is already declared as Object, so it does not change.

For onClick, one option is to keep ComposeAction and add adapters, or to give each variant its own field. The lighter fix is to widen the field to kotlin.Function, which every Kotlin lambda type implements, including Function1. Each invoke branch then casts to the arity it expects, just as the variant 2 branch already casts to Function1. ComposeContentLambda2 makes the same widening for its action parameters, so this stays consistent. The cost is that a mismatched variant and arity fails at the cast instead of at construction, so the constructors have to keep the types precise.

I still need to check every call site of the variant 2 constructor, and the other two invoke branches' casts of onClick, against kotlin.Function. A test should build variant 2 with a MutableInteractionSource and a Function1 click handler, call invoke with a composer, and assert that SelectionField receives that same interaction source instance and that the click reaches the handler.